The manuscript header view fills its image grid by calling `setDatas` on the image adapter. That call no longer matches the adapter's API, so the view probably fails to compile or to show the manuscript's photos. The grid must again receive the refilled list of work files.

Right now the header view builds an `imageAdapter`, sets it on `imageRecycler`, which uses a three-column `StaggeredGridLayoutManager`, then clears `workFiles`. It rebuilds the list from `data.getImgArray()`, making one `workFile` per photo from its name and URL, and hands the list over with `setDatas`. The adapter's method for replacing its contents is probably now `setList`, so the old call has to move to that name. I still need to check the adapter class to confirm the exact signature.

The fix is to switch the call and leave the rest alone. The comment above the clear loop names `setDatas` as what gives the adapter the refilled list, so I'll update it to say `setList`, or it will point at a method that doesn't exist. I'm keeping the clear-after-build order, because the comment's reasoning still holds as long as `setList` takes the list and refreshes the view. A test should load data with several photos and check that the grid shows one cell per photo with the right URLs. It should also load data with no photos and check that the grid is empty.